The rotate-video screen still uses unclear short names for its top-bar setup, video-editing calls, app context and date helper, and its save callback follows a shape the shared base activity no longer uses. It should use the readable top-bar and EpEditor/EpVideo APIs and the base activity's current callback, activity and context conventions, like the other function screens. Pressing "处理并保存" should also ask for storage permission before anything is written to the movies folder, instead of starting the job immediately. Users then get a permission prompt and a rotated video they can preview.

Today `initView` sets the title and back button with `topBar.t(...)` and `topBar.m()`, and adds the save button with `topBar.s(...)`. The save handler pauses the player if it is playing, resets the play icon and calls `uploadVideo()` straight away. The processing routine shows progress and builds the output path from `App.getContext().moviesPath`, `DateUtils.getCurrentTime` and the source file's suffix. It then rotates through `d(videoPath).j(angle, false)` and `c.b(..., c.e(outPath), ...)`. The callback subclasses `ProcessCallback()` with `fail()` and opens the preview through `mActivity`. What these short names mean is unclear, and the other function screens have moved to readable calls, so this file is out of step with them.

I want the same calls under their readable names: `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `EpVideo`, `rotation`, `EpEditor.exec` and `EpEditor.OutputOption`. Paths should come from `App.getInstance()` and `DateUtils.formatCurrentTime`. `ProcessCallback` is now implemented without a constructor call, overrides `onFailure` and `success`, and uses the base activity's `activity`. That is what MirrorActivity does, and CcActivity and CutterActivity use the same top-bar calls. I could keep a local wrapper that maps the old names, but that would keep the unclear names alive and depart from the sibling screens for no gain.

The save button should call `requestStoragePermission()` rather than `uploadVideo()` directly. The writing code then probably runs only from the base class's granted hook, as `onStorageGranted` does in MirrorActivity. I still need to check that this routine matches that hook's name and signature, so a denied permission writes nothing. The player is paused before the request, which means a prompt does not talk over playback. On denial the icon stays on play, which is consistent. If the video path fails to load, `initView` returns before the button exists, so no request can fire. The angle and the `false` mirror flag keep their meaning, and the output still goes to the movies path with the same timestamp pattern.

Other call sites also have to move: callers of this screen, and anything else that still uses the old `ProcessCallback` class form, `getContext` or `getCurrentTime`. A test should pin down three things. Pressing save pauses a playing player and asks for permission without starting EpEditor. Granting permission runs EpEditor with the chosen angle and no mirroring, writing to a timestamped file in the movies folder. Success opens PreviewVideoActivity with that output path.